The banner-loading callback in the neighbourhood presenter, like subscribers across the app, extends an opaque `g0.b0_2` type and overrides three methods all named `a`. Which override handles a value, an error or completion is unclear. Callbacks should read as ordinary subscribers with clearly named handlers.

Today NeighbourhoodPresenter passes `loadBannerSection` an anonymous `b0_2<BannerSection>` with three `a` overloads. One takes a value and shows the banner, one takes a Throwable and prints the stack trace, and one with no arguments does nothing. Only the parameter types tell them apart, which makes the code hard to read and easy to get wrong. I'll move this callback onto `rx.Subscriber` and rename the overrides to `onNext`, `onError` and `onCompleted`. The behaviour inside each stays the same, including the redundant `BannerSection?` cast.

This only compiles if `loadBannerSection` on the banner manager accepts an `rx.Subscriber`. That signature probably changes in the same sweep, so it still needs a look. Every other `b0_2` subclass has to move together, including CommunityTabPresenter, the media callbacks, SyncCallback, MyPinFragment and LiveLocationSubscriber. BannerProviderImplTest should confirm that a section still reaches `onNext`.